Two problems in the event list adapter. First, for events that need no confirmation, the confirm area is hidden, but a reused row can keep an enabled confirm button with a click listener from an earlier event. Second, configured group colors whose hex form has leading zeros, such as 0x0A0B0C, come out too short and fail to parse. The list needs to show every valid positive configured background and text color correctly. Confirm actions should only apply to events that actually need confirmation.

In both bind paths, when the event doesn't need confirming (`isUnNeedConfirm()` in one, `!isNeedConfirm()` in the other), the code only sets `affirm` to GONE. The other branch probably enables `btn_confirm` and sets a listener on it. Rows get recycled, so a view that once held a confirmable event keeps that listener and enabled state. I'll reset `btn_confirm` in the hide branch: disable it and clear its listener. I'll guard with a null check, because the button may not exist in every layout. Whether the confirm branch re-enables the button on every bind still needs a look. If it doesn't, disabling here could leave later confirmable events stuck.

In `setConfigColor`, the color string is built with `Integer.toHexString`, which drops leading zeros. `Color.parseColor` needs 6 or 8 hex digits, so 0x0A0B0C gives five digits and fails. I'll format with `String.format("#%06X", value)` instead, which zero-pads to at least six digits. Values wider than six hex digits still print in full. Uppercase hex is fine for `parseColor`. The `> 0` guard stays, so zero and negative values (top bit set) still use the defaults `colorRipple` and `dark`. Values of seven hex digits remain invalid for `parseColor`, as they were before. I'll update the Javadoc to describe the padding.

Tests should cover several cases. A value like 0x0A0B0C should give `#0A0B0C`, and 0x336699 should be unchanged. Zero should fall back to the defaults. A row first bound to a confirmable event and then rebound to a non-confirm event should end with the button disabled and without a listener.